The single-letter fields in the consumer class c0 make it hard to work with. It keeps an int that picks a branch and an object each branch acts on, but they are named `a` and `b`. Every branch casts `this.b`, so a reader has to look at the constructor to learn what they mean. The constructor parameters already call them kind and target, and related consumer classes are being tidied the same way. The fields should carry those meaningful names so the dispatch reads clearly. Behaviour must not change in any branch.

Today c0 implements the project's `fi.b` consumer interface. It has two public final fields, an int `a` and an Object `b`. `accept` switches on `a`. Each case casts `b` to the type that branch expects, such as a flow `b.a`, a HashMap, an `s` subscriber, a View, an orientation `f`, an MRAID presenter `e`, a video helper, a framework, or VAST builder objects. The default branch treats `b` as an `e0.a` builder. The constructor already takes `(int kind, Object target)` and stores them into `a` and `b`. So the meaning is known at the point of construction but lost everywhere it is used.

The problem is only readability. In the case 6 branch, which pushes positions, viewability and screen metrics to the data provider, and in the other block branches, local variables like `presenter`, `helper` and `framework` are cast from `this.b`. A reader has to remember that `b` is "the target". The sibling classes `b`, `e0` and `n` use the same kind/target pattern, and one of them names its kind field `a_4`. Matching names across all of them makes the pattern recognisable at a glance.

I rename the fields to `kind` and `target`, matching the constructor parameters. Then every read in `accept` and both assignments in the constructor follow. I considered only adding comments to the existing fields, but that leaves every cast reading `this.b`, which is the actual pain. I also considered replacing the int switch with separate classes per kind. That is a much larger change, and every construction site would have to be touched with real risk of altering behaviour. A plain rename keeps the dispatch exactly as it is.

Some edge cases should stay as they are and be left alone. c0 has no `case 2`, so kind 2, like any unlisted kind, runs the default branch. That branch casts the target to `e0.a` and then does nothing visible with the string. Case 1 stores the age with `String.valueOf((Integer) value)`, so a null value becomes the text "null". Cases 9 and 10 assign the Float directly into builder fields `b` and `e`. Those are fields of other classes, so they keep their names. I must take care not to touch `.b` or `.e` on the builders, or the `b(...)` method call in case 0, when renaming `this.b`.

The fields are public, so other code could read `c0.a` or `c0.b` directly. That still needs a look across the project before I rely on the rename being local. Most probably only the constructor is used. The same rename goes into the sibling consumers `b`, `e0` and `n`, including the `kind`/`target` wording in their comments. Where those classes reach into a controller such as `f0`, that controller's fields also get clearer names like `viewRef`, `presenterRef`, `listener` and `logger`. Those edits have to land together, or the build breaks.

A test should pin down that behaviour is unchanged. For kind 1 with a HashMap, accepting 25 should give "age" → "25", and accepting null should give "null". Kind 9 and kind 10 should set the Float on the respective builders. Kind 3 should forward the Throwable to `onError`. Kind 2 should be shown to reach the default branch. The test should also check that the constructor stores its arguments in `kind` and `target`.